The object that carries one article to the detail screen is named and documented as main-feed filter and paging state. An article's title lives in a "query" field, its description in "category", its like count in "page", the author's email in "period", and so on. Only a long comment explains this pairing, so every read or write of an article is easy to get wrong. I want the class's fields, accessors and documentation to describe an article's real contents, with the same defaults and the same parsing behaviour, so the detail screen's code reads plainly.

Right now MainFeedState holds a loading flag, several strings (query, category, sortOrder, region, author, channel, tag, period, source), an int page and a raw ArrayList of keywords. Its class comment says it is filter and paging state for the main feed. In ArticleDetailActivity, though, parseArticle fills it from an article's JSON. The title goes into query, DescText into category, publishTime into sortOrder, NumOfLikes into page, the ProductInfo fields into region, author, channel and tag, and the userInfo email and userName into period and source. The isRecieveEmail flag lands in loading and the image urls go into keywords. A comment on parseArticle lists this pairing, and onDataReceived reads the values back through the same mismatched getters.

Nothing here is broken at runtime. The cost is that every use depends on that comment being right. The two no-op methods are the worst case. ignorePeriod and ignoreSource take userPhone and userId, but their names suggest they relate to period and source, which actually hold the email and user name.

My plan is to rename in place. Each field, setter and getter gets the name of what it really holds: receiveEmail, title, description, publishTime, imageUrls, likeCount, country, artist, price, media, email and userName. The setters take parameters named after the field rather than "param". The two discard methods become ignoreUserPhone and ignoreUserId and keep their empty bodies. A separate article class would mean another type for onDataReceived to cast to. Keeping the old accessors as aliases would leave the confusing names around. A straight rename keeps the class's type, its ResultData parent and every behaviour unchanged. I am keeping the class name MainFeedState for now because other code casts the delivered data to it. Renaming the class touches more than this task needs, so it can follow separately.

Behaviour has to stay identical. Strings still start as "", likeCount at 0, receiveEmail at false, and the image list empty, so the getters still return no null until a setter stores one. That default matters because isRecieveEmail is optional and is only set when present. getImageUrls still returns the live list, and that comment stays. The discard methods must keep doing nothing. parseArticle still calls getString on userPhone and userId before passing them in, so a missing phone or id still makes the whole article null, just as a missing img url does. I am not changing that here.

Beyond this file, parseArticle and onDataReceived in ArticleDetailActivity need updating to the new names, and the mapping comment can go. I will replace it with a note that any missing or wrongly typed field makes the whole article null. I also need to search the project for any other caller of the old names. If some code really uses MainFeedState as feed filter state, the rename breaks it, and that would need a separate decision. The "PRE_UPDATE_TIME_MAINFEED" preference key in onDataReceived is unrelated, and I will leave it alone.

A test should feed parseArticle a complete sample JSON and check that each getter returns its matching source field. It should also check that isRecieveEmail "0" gives false, any other value gives true, and an absent key leaves false. The image urls should come back in order in the live list. Removing userPhone, userId or one img url should still yield null, and the ignore methods should leave every field untouched.